Two HTML text-handling problems need fixing. An HTML5 section heading whose title contains a dollar sign, such as "Prices in $ (US)", should appear verbatim in the table-of-contents link. Decoding markup with HtmlHelper.deSgmlify should also turn named entities like &auml;, &szlig; and &sect; back into their characters. Today's handling of these inputs is not trustworthy.

The HTML5 path of TextDocumentBuilder builds a table of contents with anchor links to section headings. The existing test only uses plain titles like "Properties". My guess is that the title is spliced in with a regex-based replace, where "$" in the replacement is read as a group reference. A title with "$" would then throw or come out mangled. The fix is to quote the replacement text, or to build the string directly, so that headings are inserted literally. Parentheses and spaces must survive as well. The test should build a small document with addSectionHeading(2, "prices", "Prices in $ (US)") and check that the exact anchor link appears in result().

deSgmlify currently round-trips the few entities that sgmlify produces (&lt;, &gt;, &amp;, &quot;). It probably does not know named Latin-1 entities. I will extend its entity table rather than special-case these three names. The test pins down that &auml;&szlig;&sect; decodes to "äß§", and the existing round-trip assertions must keep passing.